The in-meeting presenter still builds its leave/end-meeting dialogs with the older conference dialog builder, while the rest of the app uses the newer dialog builder. Its cloud-live dialog call and its check for whether the participant page is still around also don't match the helpers the rest of the app uses. Bring the presenter in line with them. Hosts should still get "leave" and "end" options, and other participants "cancel" and "confirm". The float window should still appear only once the participant page is really gone. The cloud-live dialog should still open with the live address and its copy and operate actions.

`showLeaveOrEndDialog` has two branches, chosen by whether `getSelfRole()` is `ROLE_HOST`. Each builds a `ConfDialogBuilder` from the old `app.dialog` package with a title, title text size 14, cancelable and cancel-on-touch-outside. Each adds two buttons styled with `velsaren_style_bg_remote_conrtol_dialog_button` and calls `show()`. The host gets leave/end, wired to `leaveConfFromDialog` and `endConfFromDialog`. Everyone else gets cancel (plain dismiss) and confirm, wired to `confirmLeaveConfDialog`. I want to swap the builder for `DialogBuilder` from `app.dialog3` and leave the title, flags, styles and callbacks exactly as they are, so users see no change.

In the newer builder, the call that takes a label, a style resource and a click listener is `addButtonWithStyle`, not `addButton`. The terminal call is `create()`. I need to confirm that `create()` in that builder also displays the dialog, and doesn't just return it. If it only builds, I would need to keep a `show()` call, or both menus would silently stop appearing. I also need to check that the `(dialog, btn, which)` listener has the same shape there. Otherwise the lambdas to `leaveConfFromDialog`, `endConfFromDialog` and `confirmLeaveConfDialog` won't compile, or will get a different dialog type. With the old import gone, nothing else in the file should still refer to `ConfDialogBuilder`.

The teardown path checks whether `ParticipantActivity` is still around before it shows the float window. It reads `ParticipantActivity.isForeground` in two places: the outer guard that decides whether to poll, and the condition inside the polling tick. Both places should read `sInitialized`, so the "is the participant page still alive" question goes through the same flag the activity maintains. That flag is probably set for the activity's whole lifetime, not just while it is in the foreground, so the poll now waits until the page is actually gone. The rest of the logic stays the same. `destroyRetryCount` is reset before polling, the tick still requires that the top activity is neither `ConfView` nor `ParticipantActivity`, and `isUiState()` must still be true before `showFloatWindow()` runs and `setUiState(false)` is set. If `sInitialized` is never cleared on destroy, the poll would never see the page gone and would run until its retry limit. I should check where it is reset.

For cloud live, the presenter calls `CloudLiveUtil.showCloudLiveDialog` with the current activity, the live address, the `isInCloudLive` flag, a copy click handler and an operate listener. I plan to call `showNormalDialog` with the same arguments. I need to check that it takes them in the same order and with the same types, and that it keeps the copy and operate behavior. The `isInCloudLive = false` reset for an empty address stays as it is.

I am not changing the old dialog or `ConfUI` imports beyond the one builder import. The `app.dialog2` classes are still used elsewhere in this file.

A test should cover these points:
- A host sees leave and end, and each one triggers its handler.
- A non-host sees cancel, which dismisses the dialog, and confirm, which runs the leave flow.
- Both dialogs can be cancelled by touching outside them.
- On teardown with the participant page open, the float window appears only after that page is destroyed, and never while it still exists.
- The cloud-live dialog opens with the address shown and its copy and operate actions working, including when the address is empty.